The test driver has two gaps. Tests that call only the static reset of app state, without building the whole driver, start without the Bluetooth install-time permissions that a freshly installed app always has. So rule-level tests run against an app that no real user would ever see. The driver also has no way to perform a real swipe. Without one, tests for the main screen's pages cannot check swiping between pages, the middle band reserved for the dial, or the tap that toggles the action bar.

At present `freshProcess()` only resets the static fields: `AifiApplication.debugEnabled`, `isConnected` and `gattKey`. The grant of `BLUETOOTH` and `BLUETOOTH_ADMIN` happens only in the `AppDriver` constructor. A test such as a rules test, which calls `AppDriver.freshProcess()` from its `@Before` and reaches straight into `AifiApplication.colorSettings`, therefore gets reset statics but none of the permissions. I'll move the grant into `freshProcess()` and use `RuntimeEnvironment.getApplication()`, because the method is static and has no `app` field to use. The constructor already calls `freshProcess()`, so tests that build the driver behave as they do now. I'll rewrite the javadoc so it says the method is "the app as newly installed and started".

For gestures, `press`/`release`/`touch` send single events, which is not enough to move a ViewPager. I'll add `drag(x1, y1, x2, y2)`. It sends a DOWN, then ten MOVEs spaced 10 ms apart along a straight line, then an UP at 110 ms, all sharing one down time. It finishes with `run(400)` so the page can settle before assertions. A small private `dispatch` will obtain each event, send it to `top()`, and recycle it.

A test should pin down four things. A horizontal drag in the middle band leaves the pager on page 0. The same drag lower on the screen advances the page. The settings page swipes in every band. A tap outside the band toggles the action bar. The last one depends on the pager treating a release that leaves the page unmoved as a click, which is a change that needs checking alongside this one.